The NL contract-termination job test claims a contract can be ended on the server straight after the failed termination attempt. The real journey presents the support's offers before any termination. The test should match that: it should show the contract and confirm that, without those offers, nothing is ended and the contract stays active.

Today `theContractIsShownThenEndedOnTheServer` builds the `NlTerminateContractViewModel` for contract 31 and calls `terminateContract()`. It expects `ResignState.TerminationError` and checks that `statusOf(31)` is still `ACTIVE`. It then calls `resign.terminate()` directly and waits for `CANCELLED`. That second half treats `terminate()` as reachable right after the error and skips the step where the support's offers are shown. So it pins down a path the journey probably does not allow. If the stub server or the view model ever requires the offers first, the `waitFor` on `CANCELLED` is likely to fail or become flaky rather than describe real behaviour.

I considered extending the test to walk through the offers. That needs offer handling that this test and the stub don't clearly cover, so I am dropping the direct termination instead. I am renaming the test to `theContractIsShownAndWithoutTheSupportsOffersNothingIsEnded` and updating the class doc to say the offers come before any termination. What remains to pin down is that `terminateContract()` ends in `TerminationError` and the server status stays `ACTIVE`. The actual ending can get its own test once the offers flow is exercised.